The player-control code is cluttered with casts that add nothing: upcasts of `this.target` or `this` to `Actor` just to read `type` or `timer`, and `(Actor) null` passed to `setTarget`. The same noise shows up in the actor and combat-unit classes, along with an unused local. It makes the targeting and movement logic harder to read and review, and it hides the few casts that matter, such as the downcast to `CombatUnit` for `faction`. I want this clutter gone, with the game behaving exactly as it does now.

Right now the player controller reads `((Actor) this.target).type` in several places. These are the check after a target change that resets the selection and sends code 500, the interaction branches for type 4, type 6 and type 1 targets, and the two auto-targeting checks after a path step. It also reads and writes `((Actor) this).timer` in the tick, both on the 5000 threshold that sends message 200 and on a heading change, and `((Actor) this).type == 0` before ticking `buffTimers`. The same code already uses `this.target.label`, `this.target.sprite`, `this.target.params`, `this.target.posX` and `posY` with no cast, so the member access itself does not need the upcast.

I want to drop these casts everywhere and leave only the meaningful downcast, `((CombatUnit) this.target).faction`. `faction` probably lives on `CombatUnit`, and the cast is still needed to reach it. The `(Actor) null` arguments to `setTarget` can become plain `null`, and the same goes for `(Actor) null` in `handleEvent` and `(java.lang.Object) null` in `postEvent` in the combat-unit class. `setActionTarget` in the actor class gets the same treatment. The `Object unused1 = null` local in `updateLayerActive` is never read, so it goes too.

The one real risk is field hiding. Field access in Java binds to the static type, so `((Actor) this).timer` and `this.timer` only mean the same field if neither `CombatUnit` nor `PlayerController` declares its own `type` or `timer`. The same applies to `this.target`: if its declared type is a subclass that hides `type`, dropping the cast would read a different field. I need to check both classes for any such declaration before touching these lines. If one exists, the cast is doing real work and has to stay, or the hiding field has to be renamed as a separate decision. I expect to find none, since the same fields are read uncast elsewhere in these paths.

For the `null` arguments, the danger is overload ambiguity. `setTarget` is also called with two ints, `setTarget(this.target.posX, this.target.posY)`, and that does not clash with a one-argument `null`. I still need to confirm there is no other single-argument reference overload of `setTarget` or `setActionTarget`. Likewise, `handleEvent` and `postEvent` need no overload with a reference type in the same position, or the compiler will reject the call or pick the wrong one. If an ambiguity shows up, I keep the cast for that call only.

I'm not choosing a broader refactor, such as adding typed accessors or changing the declared type of `target`, because the goal is readability with zero behavioral change. Plain cast removal is easy to verify by compiling and checking that name resolution is unchanged. The comments around these branches stay as they are, because they still describe the logic accurately.

Since nothing should behave differently, the main check is that everything compiles without new ambiguity errors. Beyond that, a test should pin down the visible outcomes of the touched branches. A type 4 target within 7680 units should send message 602 and set animation 1 on its sprite. The timer should reset and send message 200 once it reaches 5000. A target more than 81920 units away should be cleared after the player moves, with `MapScreen.allowAttack` set back to true. Type 1 auto-targeting should still skip units whose `faction` is 2.